The rating bar no longer builds against the updated shared UI and resources code. The error tint constant has been renamed, and finding the star views by id no longer infers its type. The stars and their error tint must keep working exactly as before.

RatingBar holds `starsErrorTint = ColorDesc.SystemError` and builds `starViews` as `Array(starsNumber) { findViewById(it) }`, where each star's view id is its index. The resource colours now use lower-camel names. Callers elsewhere already write `ColorDesc.systemError`, so the old capitalised name is gone and this line has to follow. The bare `findViewById(it)` probably no longer resolves its generic type from the `Array<ImageView>` getter's expected type. Stating `findViewById<ImageView>(it)` pins the type without changing what is looked up.

I am not adding `!!` here, unlike the StoriesView init. The getter's declared element type is non-null, so I still need to confirm how that call is typed in this class. The same update renames named parameters across the cell extensions and ticket recommendation code, and those changes go separately. A test should render a bar with several stars and check that `starViews` returns them in order. It should also check that the error state tints them with the system error colour.